The build now compiles against an SDK where `findViewById` returns the requested view type directly, so the explicit view casts in the main activity and in the list adapters and share dialog are redundant. The IDE and lint flag each one, and the main activity also carries imports that are no longer used. This noise hides real warnings and makes the view setup harder to read. I want these spots tidied so they compile warning-free, with no change in runtime behaviour: the same views are found, wired to the same listeners and shown or hidden as before.

Right now `MainActivity` looks up nearly every view with an explicit cast: `(CheckBox)` for `read`, `(ListView)` for `listView`, `(EditText)` for `editText` and `searchField`, `(CustomShareText)` for `dialogText`, `(TabHost)` for `tabs`, `(RelativeLayout)` for the ad container, and `(ViewGroup)` on `getWindow().findViewById(titleContainerId)`. There are also cast-then-call forms such as `((TextView) findViewById(R.id.Button_RemoveAds)).setOnClickListener(...)`, the same with `(Button)` for `title_bar_website` and `(ImageButton)` for `title_icon`, and `((ListView) listView)` on a field that is probably already declared as `ListView`. The same pattern shows up in `EntryAdapter`, `SavedEntryAdapter` and `ShareActionsDialog`.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each assignment cast is noise. When the call result is only used for methods that `View` already has, such as `setOnClickListener` and `setVisibility`, no cast is needed at all. Once the `Button` and `ImageButton` casts are gone, those two imports are unused and should go as well. I'll check whether `TextView` is still imported for other uses before touching it. It probably is, since `dialogTitle` is assigned as one.

I'll simply drop the casts rather than re-declare locals or add typed helper lookups. A helper would add an abstraction the generic method already gives me. Keeping the casts and suppressing the inspection would keep the clutter this is meant to remove.

The tricky part is knowing where a cast is still load-bearing. `((ListView) findViewById(R.id.List2)).setFastScrollEnabled(true)` has to keep its cast. When the result is used directly as a receiver, there is no target type to infer from, so `T` falls back to `View`, and `setFastScrollEnabled` is not a `View` method. I'll leave that one alone. I'll also leave `(AutofitTextView) findViewById(R.id.DialogTitle)` in the API 14+ branch as it is. It states which subclass that branch expects, while the else branch just needs a `TextView`. `(InputMethodManager) getSystemService(...)` is not a view lookup and still needs its cast. For `getWindow().findViewById`, the `Window` method is generic in the same way, so the `ViewGroup` cast can go.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match would still throw `ClassCastException` in the same place as before. For the listener and visibility calls, the views were only ever used as `View`, so dropping the cast removes a type check those calls never needed. Nothing else has to change beyond the adapters' `ViewHolder` setup and the share dialog's two buttons, which follow the same pattern. The project's compile SDK needs to stay at a level where the generic signature exists. I'll confirm that in the build config rather than assume it.

For verification, the important check is that the module compiles cleanly and that the redundant-cast inspection no longer fires in these files. Beyond that, a quick run should confirm the view wiring still works: the main list and the second list both fast-scroll, the tab host sets up, the remove-ads button is visible and clickable in the non-ad-free case, the website and title icon open their intents, list rows render names in both adapters, and the share dialog's ayah-search button is still enabled only from Honeycomb up.